The shared holder for prize dialog widgets, used by the redeem code dialog and the lottery dialog, is named `lb`. That name says nothing about what the class is, and code that reads it, such as the redeem success callback, is hard to follow. It needs a descriptive name that every user of the class picks up.

The redeem success runnable waits, removes the coin banner, and calls GameHelper.saveGame. Then it pulls the owner dialog's `views` into a local also called `lb`. It shows group `c`, hides the LabelButton `f`, and sets label `b` to the formatted redeem success message. Both the class and the local are named `lb`, and a reader has to open the class doc comment to learn it holds the redeem code dialog's labels, groups and submit button, or the lottery's play/ad groups, wheel and spin buttons. I'm renaming the class to PrizeDialogViews, and naming the local `views` to match the field it comes from.

The fields a through f keep their names. Renaming them would touch far more code, and each slot means different things in the two dialogs, so this change is only about the type name. Every import and construction site has to move together: RedeemCodeDialog's `views` field, LotteryDialog's `ui` (Kotlin), and this runnable. The casts and setText calls behave exactly as before. A compile of both dialogs is the main check. Beyond that, a quick redeem flow test should confirm the success message still appears and the submit button is still hidden.